The shared JSON request handler stores the HTTP response as a raw type and casts its body back to the response type. The call variable is also misleadingly named `response`. I want the generic type carried through so no cast is needed, and the handler code reads clearly and compiles without unchecked warnings.

Today `httpResponse` is declared as a raw `Response`. So `httpResponse.body()` comes back untyped and has to be cast with `(T)`, which is unchecked. The `Call<T>` returned by `send` is named `response`, so `response.execute()` reads as if a response were executing itself. Since `send` already returns `Call<T>`, `call.execute()` yields `Response<T>`. Declaring `httpResponse` as `Response<T>` lets the body flow through as `T` with no cast. The null check on the call and the catch that turns an exception's message into a `ServiceError` keep the same behaviour.

Other handlers have the same naming and cast problems. The `send` parameter is called `body` even though it is the request, there are redundant `ResponseBody` and cached-item casts, and a few handlers point at the wrong API accessor. Those get fixed together with this. Existing tests should still pass. A test should check that a successful response's body comes back as the typed result and that a null call still gives the "Unable to execute API call." error.